When a null shift, or a shift or update with a missing start or end time, is passed to the ShiftController validation, it crashes with a NullPointerException. It should report the collected validation messages as an InvalidInputException, so callers get a clear error.

The create path in ShiftController checks whether the shift or its employee is null and appends "Shift cannot be empty". It does not stop there, though. It goes straight on to s.getShiftDate(), which throws a NullPointerException when s itself is null. The start/end comparison, s.getStartTime().after(s.getEndTime()), has the same problem: it runs even after a null time has already been recorded as an error. The update path around line 161 calls newStartTime.after(newEndTime) even when either value is null, so it fails the same way.

I'll throw InvalidInputException with the accumulated message as soon as s is null. Nothing else can be checked without the shift, and that exception is probably what callers already handle. For the ordering check, I'd rather guard it with non-null tests than return early. That way a missing date and a missing time are still reported together. Tests should cover a null shift, a null start time, a null end time, and both times null on the create and update paths. Each should expect an InvalidInputException carrying the matching message, not an NPE.